Several observers and listeners look up strings and navigation actions through separate holder classes such as StringResourceIds2, PrintStrings, ViewIds6 and NavActionIds, not through the app's generated R class. Those holders can drift from the real resources. The toasts, printer name text and navigation actions should come straight from the app's own resource identifiers, so each one always matches the resource it is meant to show.

In ObserverDispatcher3, the split-order branch shows a toast after a RetrieveDataState.Success or Failure. The printer branch sets the integrated printer's default name through viewModel.context.getString. Both take their ids from StringResourceIds2. Probably these are plain int constants copied from the resource table. Nothing makes them stay in step with the real values, so a renumbered resource would quietly show the wrong text. The fix is to point each lookup at the app's R class, through net.teltaza.kiotviet.pos.fnb.R, using R.string.split_order_success, R.string.split_order_fail and R.string.integrated_printer_default_name. I will not refresh the numbers held in StringResourceIds2, since that only moves the drift along.

The control flow stays the same. Start is still ignored, and Success still finishes the activity before the toast. The name is still only replaced for the listed printer types. The same swap is needed in the sibling observers and listeners that use PrintStrings, ViewIds6 and NavActionIds. Several of them also call Intrinsics, KProperty or BuildersKt, so their imports need checking too. Once nothing refers to the holder classes any more, they can probably go. A test should check that the Success and Failure toasts and the default printer name resolve to the expected localized text.